Several hot-search and tag lists that use a flexbox layout set each item's self-alignment with a bare number. Nobody reading the code can tell which alignment is meant. The named alignment should appear wherever this setup is repeated, so the intent is clear. How the lists look must not change.

In HotSearchAdapter, when an item's layout params are FlexboxLayoutManager.LayoutParams, the code sets flexGrow to 1.0 and calls setAlignSelf(1). The bare 1 is the problem. It hides which alignment is wanted, and a careless edit could change it without anyone noticing. I want the value to be the library's named constant, AlignSelf.FLEX_END. I expect that constant to resolve to 1, but I should confirm this against the flexbox library so that layout stays the same.

The fragments already import AlignItems, which also has a FLEX_END. I still prefer AlignSelf, because setAlignSelf takes an align-self value. AlignSelf is the type meant for it and also covers AUTO, so using it reads correctly at the call site. Each touched file needs the AlignSelf import. The same pattern repeats in RecommendFragment, CategoryFragment (in two adapters), UserCenterFragment and SongSheetFragment, so I update all of them together so the lists stay consistent.

A test should bind an item and check two things: the layout params report AlignSelf.FLEX_END, and flexGrow is still 1.0.